The answer presenter keeps field and parameter names that were clearly copied from other presenters. The view field is called taskView, the model is taskMode, and the constructor parameter is splashView. None of these name the answer screen. Anyone reading or debugging the answer flow has to work out that "splash" and "task" really mean the answer view and model. Please rename them so each name says what it holds. The wanted outcome is that behavior does not change at all. The same kind of copy-paste naming in the sibling presenters should be cleaned up as well.

AnswerPresentImpl holds an AnswerView in a field named taskView and an AnswerModel in a field named taskMode. Its constructor takes the view as a parameter named splashView. Each loader method (getAnswer, getAnswerData, getAnswerResult, getAnswerReward, getAnswerPhysical) calls showProgress on the view and then hands the param and the presenter to the matching model method. Each callback (newDatas, onSuccess through onSuccess3, showLoadFailMsg) forwards to the view and then calls hideProgress. The names probably come from copying another presenter. They mislead because nothing about splash screens or tasks is involved. "taskMode" also reads like a mode flag rather than a model.

I am going with a pure rename: answerView, answerModel, and a constructor parameter also called answerView that is assigned through this. I considered adding a shared base presenter or a generic view/model holder, since every presenter repeats the same show, forward and hide pattern. But that would change structure and would need its own review. I also considered moving hideProgress ahead of the view callback in AnswerPresentImpl, as CardPresentImpl does, because the existing comment notes that progress stays visible if the view throws. That would be a behavior change, though, and I am keeping it out of this rename. The call order in every method stays exactly as it is, and so do the comments.

The fields have package-private access. Any class in the same package that touches taskView or taskMode directly would break, so that needs a check before renaming. The same goes for the sibling presenters: BingPhonePresentImpl, FriendPresent, WithDrawPresentImpl, CardPresentImpl and MePresentImpl. Each gets view and model names matching its own types. The exceptions are FriendPresent's prenticeModel and MePresentImpl's meModel, which I am leaving alone. In WithDrawPresentImpl, homeModel becomes withDrawModel. There are probably more presenters with the same pattern that need the same treatment.

No logic changes, so a test only needs to pin down that behavior is the same. It should check that each loader calls showProgress and then the matching model method with the same param. It should check that each callback forwards its argument to the matching view method and then calls hideProgress, in the current order. A compile of the whole module is the main guard against a missed reference.